When a list from the older backend is loaded off the main thread, its entries are replaced on that background thread. The screens that display these entries read them on the main thread, so a background load can swap the data under a list the UI is drawing. This can cause glitches or crashes. Replacing the entries should happen on the main thread, and callers should still get the success result back.

Right now fetch and post call AskServer, then hand the JSONObject straight to accept on whatever thread made the call. accept replaces the entries and returns true when the reply has code 0. The network call belongs off the main thread, but accept does not. Probably most loads come from a worker thread, so the entries get mutated while an adapter on the main thread may be iterating them. Making every reader synchronize is the wrong place to fix this. The readers live in other classes, and the UI expects main-thread-only access. So I keep the network call where it is and move only accept onto the main looper.

Callers rely on the boolean, so the hop has to block until accept finishes. I wrap accept in a FutureTask, post it to a main-looper Handler, and wait on get. If the caller is already on the main thread, posting and waiting would deadlock, so in that case I call accept directly. An interrupt or an exception inside accept gives false. The method that takes an already-fetched reply keeps its current behavior. A test should check that accept runs on the main looper for a background fetch, that the result passes through, and that a main-thread call does not hang.